The in-app QR payment job and its sibling jobs are hard to read and maintain. They call the HTTP client, the event bus and the job-queue callbacks through names like a0_2, c0_2, d0_2, y_2, c_2, q_2, l(), n(), m(), s() and b(). These names say nothing about what the code does. Nobody can tell which timeout is which, what HTTP verb the request uses, or which lifecycle hook is running without guessing. I want these jobs written against the libraries' normal public names, with exactly the same behaviour, so they can be reviewed and changed safely.

Today InAppPayQrJob does real work behind names that explain nothing. The work is this. It skips itself unless jobSequence equals runCounter.get(). It counts attempts. It builds an HTTP client with three 60-second timeouts. It reads the device id and access token from the PAYMASTER_SHARED_PREF preferences. It encrypts a JSON params object and sends it with an AUTHORIZATION header. It decrypts the reply, then posts an Article onto an event bus for success, API error, TEMPORARILY_UNAVAILABLE, a null result, a parse failure, a socket timeout, or any other exception. All of that is written as calls like new a0_2.a_2().d(...).O(...).I(...).c(), http.b(request).i().a().E() and c_2.c().l(...). The lifecycle overrides are l(), n(), m() and s(), and the context comes from b().

The cause is the naming, not the logic. The job's meaning can't be checked against the HTTP client or event bus documentation, because none of the identifiers match those libraries' public APIs. The callback names also hide which hook is which. l() is the on-added hook, n() is the run body, m() is cancellation, and s() decides retries. That is only clear from the signatures and a careful read.

I'll rewrite the job against the readable public types. OkHttpClient.Builder gets connectTimeout, writeTimeout and readTimeout, each still 60 seconds. MediaType.parse and RequestBody.create build the body. Request.Builder gets addHeader, put and url. The call becomes newCall(request).execute().body().string(). EventBus.getDefault().post replaces every event dispatch. On the job side I'll use onAdded, onRun, onCancel and shouldReRunOnThrowable returning RetryConstraint, and getApplicationContext() for the preferences. The request is built with put, which is probably what the old k() call did. I need to confirm that, because changing the HTTP verb would be a behaviour change, not a rename.

One option would be a thin wrapper around the unclear names. I'm not doing that. It adds a layer without fixing anything, and the sibling jobs share the same pattern anyway. CardImageVerificationJob, QrPaymentJob and PushTokenJob build the client, body and request the same way and post events the same way. I'll convert them the same way so the codebase stays consistent. BaseJob and the build's dependency setup still need a look. Whatever BaseJob extends must expose onAdded, onRun, onCancel, shouldReRunOnThrowable and getApplicationContext. The okhttp3 and org.greenrobot.eventbus artifacts must also resolve under those package names.

There are edge cases to keep as they are. The sequence check stays at the top of onRun, so a superseded job still does nothing. attempts is still bumped before the try. The SocketTimeoutException branch still posts the "mcash_account_validation_timeout" Article, and the generic catch still posts ERROR. shouldReRunOnThrowable still returns null, and onCancel and onAdded still do nothing. The log line still prints only params.names(). execute().body() is dereferenced directly, as before. If it were null, the outer catch would post ERROR, which matches the old flow.

A test should pin down behaviour, not names. With a mocked server returning a success payload, the right Article should be posted with the amount, recipient and shouldSaveContact values. An error payload should post ERROR with an ApiError carrying the code, message and response code. A reply containing TEMPORARILY_UNAVAILABLE, or one that fails to decrypt, should post a plain ERROR. A timeout should post the timeout Article. The test should also check that the request carries the AUTHORIZATION header, uses PUT, and targets the expected url. A job whose jobSequence no longer matches runCounter should send nothing.